The debug logging of gyro pan/tilt info and timestamps drops the tail. Any entries gathered after the last chunk boundary are never printed, so the final part of each list is missing from the log. Every entry collected should appear, so the logs can be trusted when diagnosing gyro results.

Right now the loops over size[0] in EventUnihalJNI build up strPanTiltInfoList and strPanTiltTimestampList and only call Log.d when the index is above 0 and a multiple of 50. Whatever builds up after the last such index is never logged and just gets thrown away when the loop ends. Short lists lose everything: with fewer than 51 entries, index 50 is never reached, so nothing prints at all. That is the gap.

I could add a Log.d after each loop that fires when the buffer is non-empty. Instead I'll extend the condition to also fire on the last index, i == size[0] - 1. That keeps the flush in one place per loop and resets the buffer the same way. Edge cases: a size of 0 never enters the loop, so nothing logs, which is fine. A size of 1 logs at index 0. If the last index is itself a multiple of 50, the combined condition fires only once. The chunk boundaries stay the same, so the first chunk still holds indices 0 to 50. A test should confirm that every entry shows up exactly once for sizes like 1, 50, 51 and 120, in both the info and timestamp loops.